Many Robolectric screen tests each carry their own private copy of the same helper, which reads a TextView's text by id from an Activity or a View. That is duplicated boilerplate across the test suite. It should be defined once in the shared test support and used everywhere, so the tests stay consistent and shorter.

TaskScreensTest defines two private static text overloads. One takes an Activity and one takes a View root. Each casts findViewById(id) to TextView and returns getText().toString(). MeScreensTest, HealthAndNetTest, AppToolsTest, FileToolsTest, FarmRainUploadTest, DrawsAndShareTest, MainTabsTest and DoubleAwardActivityTest each have the same code, or part of it. DoubleAwardActivityTest's version is typed to DoubleAwardActivity. StandIn already holds shared fixtures such as backend(), user() and started(), so it is the natural home.

I will add both overloads to StandIn. The Activity overload will delegate to the View one through getWindow().getDecorView(). That lookup should probably find the same views as activity.findViewById, but it is worth checking on screens that use fragments or dialogs. Each test will drop its private copies and statically import StandIn.text. A DoubleAwardActivity argument still matches the Activity overload. Imports of TextView that are no longer used can go where nothing else in the file needs them. The existing assertions, which run unchanged, are the check.